Several comments in PermissionListener still refer to a method called a(). That name no longer exists, because the method is now isPermissionGranted(). The class Javadoc and the inline note about requesting RECORD_AUDIO should name the real method so readers can follow the explanation.

The class Javadoc says a() ignores `kind` and always casts the target to FolderCourseChatActivity. The comment inside isPermissionGranted() says a() requests the permission when it is missing and returns false. Both describe the method that is now named isPermissionGranted(), so the name a() points at nothing. The behaviour they describe is still accurate. The method casts this.target to FolderCourseChatActivity without reading kind. It then checks RECORD_AUDIO against 0, which is PERMISSION_GRANTED. If the permission is missing, the result later comes back through onRequestPermissionsResult with request code 0, and the caller has to retry. That means only the names need changing, not the meaning.

I'll leave the onActivityResult part of the Javadoc alone, since that name is already correct. DownloadedPdfsListener and MultiCallback carry the same kind of stale single-letter names in their class comments, so I'm updating those too. Other callback classes probably have the same problem and still need checking. This is a comment-only change, so behaviour doesn't change and no test applies.